The gesture collage fragment no longer matches the shared state and editor classes it uses. It reads the background bitmap from the field that other fragments now treat as the background colour. It also refers to a text overlay member and a "clear selection" call that the text and sticker editors no longer provide under those names. The fragment should build again, show the chosen background image or colour correctly, and still drop any text or sticker selection when the user touches a frame.

When the fragment builds its view, it checks CollageState.selectedIndex for null. If it is null, it applies CollageState.backgroundColor. Otherwise it wraps selectedIndex in a BitmapDrawable, using setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean on. The other collage fragments now use CollageState.bitmapSlotX for the background bitmap and pass CollageState.selectedIndex to setBackgroundColor. So this fragment's use of selectedIndex as a bitmap conflicts with the rest of the app, and probably no longer compiles. Both touch listeners, for the left and the right frame, clear the text selection through TextActivity.homeOverlay.clearSelection() when targetMode is 3. They clear the sticker selection through stickerEditor.clearSelection() when stickerMode is 3.

I am keeping the logic as it is and pointing it at the current members. The null check and both drawable branches move to bitmapSlotX. The colour fallback moves to selectedIndex. The names are unclear, but I am matching what the sibling fragments already do rather than adding aliases, because two names for one piece of state would drift apart again. The touch handlers switch to TextActivity.homeContainer and call deselect() on both editors. The mode-3 and non-null guards stay the same, so touching a frame while no editor exists is still harmless. The SDK branch stays as it is.

Other screens that still use the older CollageState, TextActivity or StickersAct names need the same update. A search across the project should find them. A test should check three things: with no background bitmap, the colour is applied; with a bitmap, it becomes the layout background; and a touch on either frame in mode 3 clears the text and sticker selections.